Dragging one deck onto another on the team screen no longer works with the current team screen code. The swap should be saved to the slot store that the screen itself uses. The grid should then be rebuilt so the new order shows at once and stays after reloading.

The drop handler walks screen.cardGrid.children2 and assigns each entry straight to a CharacterCard. That list probably holds a more general view type, since other screens cast when they read from it, so I need an explicit cast here. After the swap, the handler reads the TeamSlotStore from gameContext.teamSlots and refreshes with cardGrid.reload(). The team screen now keeps its slot data on slotPanel.slotData, so the save should go to that store. A plain grid reload also skips the screen's own rebuild step, so I'll call screen.rebuildCardGrid(false). What the false argument controls still needs a look before I rely on it.

The hit test stays as it is. The first deck that contains the dragged view's pivot center wins, and a drop outside every deck is ignored. A test should drag deck A onto deck B and check that indexOf gives the swapped positions, that saveSlots stores the new order, and that the rebuilt grid shows it. It should also check that a drop outside every deck leaves the store unchanged.